The lock screen overlay has two problems. First, when the lock screen preference is off but the weather news feature is on, the service shuts itself down at creation, so news never gets a host. Second, once the pager adapter exists, fresh weather data never reaches it, so the pages keep showing stale or empty forecasts. The min and max temperatures are also swapped in both units. The service should stay alive when either feature is on, and each weather update should show up on the lock screen with the correct values.

Right now `onCreate` calls `stopSelf()` whenever `PreferenceHelper.isLockScreenEnable` is false. The comment beside it notes that `onDestroy` must cope with null fields in that case. The news feature probably needs this same service running, so gating on the lock-screen preference alone kills it for users who want news only. I'll widen the condition so the service stops only when both are off, checking `WeatherNewsManager.isWeatherNewsEnabled` alongside it. I'll also update the comment so the null-field note still explains why `onDestroy` has to be defensive.

`bindWeather` builds `LockScreenPagerAdapter` once, possibly with null weather and address when no data exists yet. After that it only refreshes pages, and the adapter never receives the new `WeatherEntity`, so the refreshed pages render whatever they were built with. Rebuilding the adapter on every update would reset the pager and indicator. Instead I'll have the non-null branch hand the current weather and address to the adapter through a `setWeather` call. That setter has to exist in the adapter. I also need to check that it refreshes the visible pages itself, or that the existing refresh still runs after it. The null-weather branch stays as it is: it builds the empty adapter only if none exists.

In the adapter, `minTemperatureText` and `maxTemperatureText` are swapped in both the Fahrenheit and Celsius branches, and that needs fixing as well. Tests should cover several things. With both features off, the service stops cleanly. With only news on, it survives. A second weather load changes what the lock screen page shows. Min and max land in the right views in both units.